The continuation frame classes have numbered names like SuspendContinuation, SuspendContinuation2 and SuspendContinuation3. Nothing in these names says which suspend function each one belongs to, so reading a stack trace or debugging resumption is guesswork. Each frame class should be named after its owner.

In SuspendSource, runSuspend checks whether the completion is its own frame type and whether its label has the Integer.MIN_VALUE bit set. If so, it reuses that frame and clears the bit. Otherwise it builds a new frame around the coroutine and the completion. The waiting field holds the same type. That type is called SuspendContinuation3, and only the digit tells it apart from the frames that SuspendingTask.execute and AsyncOperations.execute use. I want each frame named after its owner, so this one becomes SuspendSourceContinuation, alongside SuspendingTaskContinuation and AsyncOperationsContinuation.

This is a pure rename: the class file moves, and the field, the instanceof test, the casts and the constructor call all change together. The label logic, including the bit check and the label == 0 path that saves the receiver, must stay exactly as it is. Any other code that names SuspendContinuation3, such as resumeWith or code that reads waiting, probably needs the same update, and I still need to search for it. A test should confirm that suspending and resuming runSuspend still reuses the frame and keeps the receiver.